The mobile-user response models carry public setters that nothing in the app calls. They make the types look mutable after parsing and are dead weight. The models should expose only read access, while the JSON from the server must still parse into them exactly as before.

MobileUserResults offers getters and setters for success, results and errorString, and its nested Results class offers them for mobileUser. MobileUser has the same pairs for firstName, lastName, email and enterprisePersonUuid. As far as I can tell the app only reads these values after Jackson builds them, so the setters are unused API. I am dropping them rather than narrowing their visibility, because a private setter would still be clutter with no caller. This fits the broader cleanup of unused members, such as the lifecycle field in PassportLifecycleEvent.

The real risk is deserialization. Jackson probably still fills the private fields through the matching getters, since it infers the field as the mutator by default. I need to confirm that the mapper configuration does not turn that inference off, and that no code or test outside these models calls any of the removed setters. A test should parse a sample mobile-user response and check that success, errorString and every MobileUser field come back populated. Unknown properties should still be ignored.